Several view models and action classes start coroutines from Java through Kotlin's hidden default-argument bridge for `launch`. They pass null placeholders, a numeric bitmask and a trailing null. Nobody reading those calls can tell which context or start mode a coroutine really gets without decoding the mask. The calls also lean on a compiler-generated entry point rather than the public signature. Every launch site should state its coroutine context and start mode explicitly, with runtime behaviour unchanged: the same dispatchers, the same start timing and the same launch order.

In `MainViewModel` the constructor fires seven coroutines on the view model scope. They are `collectBottomNav`, `loadLoginType`, `fixUserOnStart`, `showUserFeedbackOnStart`, `fixNotifications`, `startFavoriteGroupsImport` and `selectDefaultAppLanguage`. `getQuotaHash` and `onRootClick` each launch one more. All of them go through `BuildersKt.launch$default`. Most pass null for both context and start with a mask of 3. `fixNotifications` passes `Dispatchers.getIO()` with a mask of 2. The mask is the only thing that says which nulls are real arguments. To see that 2 means "context given, start defaulted", I have to know how the bridge packs its bits. That is a poor way to express intent, and it ties the Java code to a synthetic method instead of the declared `launch(scope, context, start, block)`.

The fix is to call `launch` directly and spell out the default values. For an omitted context that is `EmptyCoroutineContext.INSTANCE`, and for an omitted start it is `CoroutineStart.DEFAULT`. These are exactly what `launch` uses when those arguments are left off, so the scope's own dispatcher still applies to the six plain launches. `fixNotifications` keeps `Dispatchers.getIO()` and now states `CoroutineStart.DEFAULT` beside it. The constructor comment says only the notification fix runs on IO, and that stays true.

I could leave the bridge calls alone and add comments decoding each mask. That documents the problem without removing it, and the next edit to a mask can silently drop a real argument. I could also pass null straight to `launch` for the context. That breaks the non-null contract of the public signature. The explicit constants cost two imports per file and read plainly.

The order of the seven constructor launches must not move. Neither may the final step the comment describes, which runs after every field and launch is set up so the monitor callback never meets an unassigned field. Start mode matters here. If I picked anything other than `CoroutineStart.DEFAULT`, for example `UNDISPATCHED`, a coroutine body could start running inside the constructor before that last step. That would undermine the ordering the comment relies on. The lambdas, `(scope, c) -> …`, already take a scope and a continuation. They should fit the `Function2` block parameter of `launch` unchanged, but I still need to check that they compile without a cast.

The same pattern appears elsewhere, and all of it has to move together so no bridge call lingers:
- `ExcursionConfigurationActions`, where `cartJob` and `addToCartJob` use IO and the close-bottom-sheet launch does not.
- `SettingsViewModel`.
- `PaymentActionsImpl`.
- `NotificationClickListener`, where mark-as-read still has to launch before the expiry check.
- `RateDetailsDeepLinkViewModel`.

Assigning the returned `Job` to `cartJob` and `addToCartJob` keeps working, because `launch` returns the same `Job`. I'll search the project for any remaining `launch$default` callers.

A test should pin down what the mask used to encode. Constructing `MainViewModel` on a test main dispatcher should run all seven constructor coroutines. `fixNotifications` should execute on the IO dispatcher, and the others on the scope's dispatcher. `getQuotaHash` and `onRootClick` should still navigate and emit. For the excursion actions, a second tap while a cart job is active should still return early, which shows the stored `Job` is live.